The home screen's saved-game menu offers "Reprendre cette grille". That only repeats what tapping the saved game already does. The one thing the menu should offer, giving up the game, is not there from this spot. The menu item should read "Abandonner la partie", close the menu, and hand the game to the home screen so it asks for confirmation with the existing dialog ("La partie en cours"). Without this, users have no clear way to clear a game they no longer want, and two entries do the same thing.

Today HomeContent draws the progress panel and then delegates the rest to homeGames(details). homeGames draws two things. First, a card for the grid of the day, with a play button and a link to the daily calendar. Second, when an unfinished partie exists, a resume row and an options menu whose item is "Abandonner la partie". The details parameter is nullable. When it is null, homeGames falls back to a remembered local state, so the request to abandon can end up somewhere no screen ever reads it. Meanwhile PartieOptionsItems, the menu meant for the saved game, still offers "Reprendre cette grille" through an onReprendre callback. So the home screen has two competing descriptions of the same menu, and one of them is the wrong action.

I want a single path. HomeContent will draw the daily grid itself through GameScreens.showLevelProgress(progression). It will then look up the first partie with !it.finished and render it with showPausedGame, whose abandon callback writes the partie into details. I'll make details non-nullable, because the screen that owns the confirmation dialog always has to hold it. The local fallback was exactly what let abandon requests vanish. homeGames then has no callers and can go, together with the imports only it used. That includes AlertDialog, clearAndSetSemantics, DateLabels, DayKey and Util in that file, plus animateFloatAsState and currentComposer here.

PartieOptionsItems becomes the abandon item. Its text is "Abandonner la partie" and its callback is renamed onAbandon. The click keeps its order: dismiss the menu first, then fire the callback. Any callers that passed onReprendre by name will need a look.

On the edge cases: HomeContent must still read carnet.counter.intValue before the lookup. That read is what recomposes the home screen when games are added or finished, and homeGames did the same. When no unfinished partie exists, the composable returns early and draws no saved-game row. A test should check three things. First, with one unfinished partie, opening the menu shows "Abandonner la partie", and clicking it closes the menu and sets details to that partie, so the dialog shows SummaryDialogTitle and SummaryDialogText. Second, with only finished games, no saved-game row appears. Third, the grid of the day still renders in both cases.